The Robolectric screen tests cannot drive the in-class test screen. Its answer choices and questions sit inside a pager and lists, and the pager only turns to the next page when the window is drawn. Because of this, a test cannot find a choice such as "B" by its text, and it cannot move on to the second question. The tests need a shared way to find a view by the text it shows and to let the screen draw one frame. With that, the timed-test journey can be checked end to end.

The shared Screens helper can sign a user in and wait for conditions, but it has no way to locate a view by what it displays. The in-class test screen builds its answer choices at runtime, so a RadioButton labelled "B" has no id the test could use with findViewById. The new ExerciseMultipleActivity test needs to check that choice, press the next button, and then wait for the second question's EditText. After the click, the screen probably advances through something that only moves when it draws: a ViewPager scroll, or a scroller that calls computeScroll. Under Robolectric nothing draws on its own, so the wait would never finish.

I will add two small static helpers. The first, drawFrame, draws the activity's decor view once into a throwaway ARGB_8888 bitmap canvas at the window's current size. That gives every pager or scroller one step, and the caller's idle loop can call it repeatedly. The second, withText, walks the view tree depth-first and returns the first TextView whose text equals the target exactly. It returns null when nothing matches, so callers can poll for it. The match is exact rather than a substring, so "B" does not also match "第2/2题". The walk only reaches rows a list has actually attached as children, and it finds RadioButtons because RadioButton extends TextView. The test should confirm that the choice is found, that the second question appears after drawing frames, and that both answers reach the stub server.